The nested view contracts on the presenters have names with an unclear "2" suffix, such as PhotoView2, View2 and WelcomeView2. They are easy to confuse with the concrete view classes like PhotoViewView. Rename them to consistent, descriptive screen-contract names across the presenters so the MVP wiring reads clearly, with no change in behavior.

PhotoViewPresenter declares a nested interface, PhotoView2, extending MvpView with setImageUrl. It parameterizes BasePresenter with it and uses it in PhotoViewFactory's ViewFactory type and in the createView return type. The concrete widget is PhotoViewView, so "PhotoView2" next to "PhotoViewView" tells a reader nothing about which is the contract and which is the implementation. The other presenters have the same problem: QualificationPresenter.View2, FullApplicationPresenter.View2, WelcomeView2 and ContactInformationView2. I'll rename each to a "<Feature>Screen" interface. That reads clearly as the contract and doesn't clash with the existing *View widget class names.

This is a pure rename. The method signatures stay as they are, and the factory still returns new PhotoViewView(context). Every reference has to move together: the BasePresenter generic, the ViewFactory generics, the createView return types, attach parameters, local variables and comments. PhotoViewView, and probably the other concrete views, must implement the new names too, so those files need a look. No behavioral test applies. Compiling the whole project is the check that nothing still refers to the old names.